Building a cluster generator from a single operation collection plus a logger does not give a usable generator: clustering and sorting fail or never finish. Sorting unassigned operations should order them by bounding-box size, largest first, so this path can be used and tested.

The constructor that takes one collection and a logger stores the collection but not the logger. It leaves ddfData and logger unset, so clustering through it probably breaks wherever those fields are read. Sorting is worse. The loop in sortUnassignedDDFOperations sets key to -1 on every pass and removes that value from tempDDFOperations. Nothing real is ever removed, so the loop never ends. sortedDDFOperations is also never recreated, so a second sort would append to old results. getLargestKey returns the loop counter, which is an index and not an operation id, and it never records which index held the largest size.

I'll have the constructor build ddfData holding just this collection and keep the logger. The sort will start a fresh list and take each key from getLargestKey. getLargestKey will track the index of the largest size and return the id stored there, defaulting to index 0 when nothing later is larger. The test uses a timeout so a hang shows up as a failure. It checks that the first collection yields 3 clusters, then runs prepareForClustering and sortUnassignedDDFOperations to completion.